The string helpers that check for digits are misspelled as "Nummeric" (containsNummeric, isNummeric). The misspelling spreads to every caller in the password-reset screens. Correct the helper names to standard spelling so callers read cleanly and new code doesn't copy the typo. Behaviour must not change.

Right now StringExtensions exposes containsNummeric, which walks the characters and calls isNummeric on each one. isNummeric matches against a pattern that allows optional signs and decimals. The faculty reset screen uses containsNummeric to require a digit in the new password. The student reset screen uses it for the same purpose, and also uses isNummeric to validate the last four SSN digits. This is purely a naming fix: I rename both helpers to containsNumeric and isNumeric and update every call site in the same pass so the build stays green. A deprecated alias would keep the old names alive, and there are few callers, so a clean rename is simpler.

Neither the regex nor the character loop changes. The local variable still named isNummeric inside the method is harmless and can stay for now. Any other callers should be found with a project-wide search. Existing tests should only need the new names, and they should keep pinning down behaviour: "abc1" contains a digit, "abc" does not, and "1234" is numeric.